The wallet presenter's method names do not match what the calls do. The one that fetches the shop's estimated earnings is called bindRelation, and the one that submits a withdrawal is called transferCoins. The listener callback for the withdrawal reply is onPersonalClicked. Each should be named for its real purpose so the wallet and withdrawal screens are easier to follow.

In WalletPresenter, bindRelation builds a "userId=…&relationId=…" body under the 商城预估收益 (shop estimated earnings) comment. WalletActivity calls it after the profile loads, and WalletEarningsObserver passes its result to onStringReceived. Nothing about it binds anything, so I'm renaming it loadShopEarnings. transferCoins posts "userId=…&amount=…" from WithdrawalActivity's operationTxt button and its reply comes back as a BaseResponse, so it is really a withdrawal and becomes withdraw. The callback WithdrawObserver invokes, onPersonalClicked, has nothing to do with a click, so it becomes onWithdrawResult. This is a rename only. The bodies, request strings and observer wiring stay as they are.

Because onPersonalClicked is declared on PersonalListener, renaming it means updating the interface, both implementers (WalletActivity's empty override and WithdrawalActivity's toast handler) and the call in WithdrawObserver. The doc comments that mention bindRelation and transferCoins change as well. I still need to search for any other implementer of PersonalListener or other callers. A build check that everything compiles is the main guard. Beyond that, a test should confirm that withdraw still sends "userId=5&amount=100" for those inputs.